The settings dialogs for video resolution and audio source are hard to read because their names don't match what they do. When a non-pro user taps a pro-only row, the code calls a method named `openSettingsPage`, but what actually appears is the premium offer. The adapters name their greyed-out, untappable row `checkedPosition`, which sounds like the selected item. The aim is to clean this up so the code reads as it behaves, with no change visible to users, making later edits less error-prone.

Right now, tapping a pro-only row as a non-pro user (in `VideoResolutionDialog`, any `which` below `proEntryCount`) calls `openSettingsPage("settings_video")` on the target `SettingsFragment` and then dismisses the dialog. That method only forwards its argument to `PanelSettings.showPremiumOffer`, so the argument is really a source tag, not a page key. The adapter's `checkedPosition` is only read in `getView` to dim a row to 0.5 alpha and make it swallow taps. That is a disabled row, not the single-choice checked item the list already tracks. I'll rename these to `showPremiumOffer(source)` and `disabledPosition`. Renaming is better than adding comments, because the misleading names appear at every call site.

`SettingsFragment` and `AudioSourceDialog` use the same pattern, so they change together. The audio adapter's setter becomes `setDisabledPosition`. The video adapter probably has a matching setter and call site between `getView` and the constructor, and these need a look. Any other caller of `openSettingsPage` in the project also has to be updated, or the build breaks. While I'm in this code, I'll drop the `(CharSequence[])` casts on `toArray(new CharSequence[0])`. They are redundant if `newValues` and `newTitles` are typed as CharSequence lists, which I should confirm. In the audio code I'll also replace the bare `29` with `Build.VERSION_CODES.Q`, which has the same value.

Behaviour should not change. A test should check two things. First, tapping a pro-only entry as a non-pro user opens the premium offer with the source "settings_video" and dismisses the dialog. Second, the row set as disabled renders at 0.5 alpha while the other rows stay at 1.0.